When the authoritative forecast screen opens without a network, it shows a "网络不可用" toast. Its loading dialog then stays up for good and cannot be dismissed by touching outside it, so the user is stuck. Separately, when data does load, the per-year list of question counts does not size itself to fit its rows, so the last rows can be cut off. Both should behave correctly.

In initContextView the LoadingDialog is shown right away with setCanceledOnTouchOutside(false). The code relies on the request callbacks to close it. But getAuthoritativeMSG returns early when NetWorkUtils.isNetWorkAvailable is false. It only shows the toast, so no callback ever runs and nothing dismisses the dialog. The simplest fix is to dismiss it in that branch before returning. I'll also update the comment on the dialog so it says it closes at once when there is no network. I'm not moving the dialog's show call behind the network check, because the dialog opens with the layout and the check happens later.

In the success path, setListViewHeight(listView, kaodiantixingAdapter) runs before listView.setAdapter. The helper probably measures the list's rows from the adapter and sets the height. Calling it before the adapter is attached may leave the height wrong, and then the bottom rows get clipped. Swapping the two calls so the height is set after the adapter is attached should fix it. The dismiss still comes after both.

For tests, I'll extend the existing forecast test: the last year row's bottom must not be below the list's height. A new test will clear the active network before opening the forecast. It should assert the "网络不可用" toast appears and that the latest dialog is no longer showing.